The post detail screen is out of step with the shared helpers it depends on. It calls the location helper, the bind-status check in ScreenUtil, the detail and reply APIs, and ConfirmDialog2 by names that no longer match the ones the list and info-flow adapters and the radar screen use, so it does not build against them.

Separately, the intent-extra key constant ID is an empty string, the same value as DEFAULT_USERNAME. That makes the post id extra ambiguous. The screen should build against the common helper names and carry its id under a distinct, meaningful key.

This activity is one of several callers of a small set of shared helpers: LocationHelper, ScreenUtil, the detail and reply API objects, and ConfirmDialog2. Right now it calls them through its own set of names. It calls requestLocation, isPostAllowed, getPaiDetails and sendReply, and it drives the dialog through setup, getConfirmLayout and getCancelLayout. The sibling callers are moving to one vocabulary: startLocation, checkBindStatus, showInfo, getConfirmButton and getCancelButton. PaiListAdapter and InfoFlowPaiAdapter use that vocabulary for the dialog and the bind check, and RadarActivity uses it for location. So this screen has to speak the same names, or it stops compiling once the helpers settle. For the two API calls I switch to loadReply and reply. Those names still need a check against the API classes, because no other caller here exercises them.

I am not adding wrappers or keeping aliases for the old names. That would leave two spellings of every operation, and the other callers are clearly being pointed at one. The arguments stay exactly as they are. That covers the page, paiId and fromReplyId for the detail load, the long reply argument list with latitude, longitude, the network info and the "310" value, and the context and 3 passed to the bind check. The only change is the method each call resolves to. The control flow around them also stays put: an early return when the bind check fails, deletePai followed by dismiss on confirm, and dismiss on cancel.

The ID constant is a real bug rather than a naming mismatch. It is the empty string, which is also the value of DEFAULT_USERNAME. Any extra written or read through ID therefore lands on an empty key that any other empty-named extra would collide with. I give it the value "id". The risk is that any caller building the intent with a literal "" instead of PaiDetailActivity.ID would stop reaching this screen's id. Probably everyone goes through the constant, but I still need to search the project for that before relying on it.

A test should start the activity with the id put under PaiDetailActivity.ID and check that the screen loads that post, and that a username extra doesn't override it. It should also cover the delete flow: confirming calls deletePai and closes the dialog, and cancelling only closes it. Beyond that, a clean build of all the changed callers together is the main check that the names line up.